The collect-card activity still builds against the old shared library packages, a third-party SDK's resource class and the previous dialog API. The rest of the app has already moved to the new common libraries, so this screen no longer compiles. It needs to build again on the current logger, toast, context, callback and dialog APIs. Its visible behaviour must stay right: the share task is submitted once, the charge toast shows the percentage, the card-exchange dialog sends the real card id to the server, and the countdown text is correct when it finishes.

Today this activity imports `ResponseBean` from `cn.apps.adlibrary`, and `ResponseCallback`, `AppContextHolder`, `Logger`, `StatusBarUtils`, `ToastUtils` and `ActivityUtils` from the old `lib.base.common` packages. The other files that change alongside it already use `cn.apps.quicklibrary`, `lib.common.base.core.http.ResponseCallback`, `app.context.AppContext`, `app.context.ToastUtils` and `app.util.LogUtils`. I'm moving this file onto the same set so it compiles with them. `StatusBarUtils` now comes from `lib.app.core.util.common` and `ActivityUtils` from `lib.base.common.utils.view`.

Most of the work is mechanical. `Logger.log` becomes `LogUtils.debug`. `AppContextHolder.getString` becomes `AppContext.getString`, with the same arguments. The charge-success toast used `ToastUtils.showMessage`, and the new `ToastUtils` offers `show` instead. The format string still passes "%" as an argument, so the text stays the same. The `tt_root_view` lookup pointed at `com.bytedance.pangrowthsdk.R`. That no longer resolves here, so it moves to the app's own `R`, which is what the exit-cash dialog does too. The static launcher is being renamed to `start3`. The reason for that name is unclear to me, but it is public, so every caller of `CollectingStarVillageCardActivity.start` has to be updated or it stops compiling. I still need to search for those callers.

The dialogs are the larger part. `BaseDialog.Callback` is replaced by `BaseDialog.Callback2`, and I'm assuming its `onConfirm`, `onCancel`, `onEvent`, `onResult` and `onDismissed` hooks have the same signatures. The setters are renamed as well. `SuccessCardDialog` now takes `loadImage` and `setDesc`. `ConfirmCardDialog` uses `setTitle`, `setYellowText` and `loadImage`, and `showYellowOnly` replaces `showCloseButton`. `TipDialog` uses `setContentText`, `setConfirmText` and `setCallback(null)`. I want to check that `setTitle` on `ConfirmCardDialog` really fills the body text that `setContent` used to fill, and not a header slot, since it carries full sentences.

Two changes alter meaning, not just names. First, `SelectCardDialog` now hands back the chosen position in its list instead of a card id. I map that position through `activityInfo.getDebridDetailVoList().get(...).getId()` before calling `requestExchangeCard`. Otherwise the server would get an index where it expects an id. This assumes the dialog's list follows the same order as `getDebridDetailVoList`, and that `activityInfo` is set, which `setData(activityInfo)` does not ensure. An index beyond that list would throw, so the dialog must never report more positions than it shows. Second, the countdown's `onFinish` passed milliseconds to `BusinessUtil.formatLeftTime`. That formatter probably works in seconds, so I divide by 1000. I should check that other callers of `formatLeftTime` agree on the unit.

`DebrisRewardDialog` no longer has `setData` taking the debris list. It uses `showReward` with the title, a count, the reward id and an image resource. The call now passes a literal 1 and `R.mipmap.qd_pic_libao`, so `cardGroupNum` and `collectCardView.getDebrisList` are no longer used there. I need to confirm that the reward dialog still shows what the user actually got, and that the `onDismissed` hook that requests the video ad still fires.

Testing should cover these points. Only one share-task submission happens when both QQ and WeChat report success. The charge toast reads 已有40%电量 for a rate of 40. Picking the n-th card in the select dialog sends that card's id, not n, to `requestExchangeCard`. `onFinish` formats the remaining time in seconds and then refetches activity info. The finish and failed dialogs show their text on the intended labels, and the failed dialog shows only the yellow button.